The continuous-capture test screen plays an animation of QR code frames that another device is meant to scan. Each frame should decode to exactly the text that was encoded: a JSON chunk carrying the total number of frames, the current frame index and its content. That includes non-ASCII characters such as the full-width colon. Otherwise a scanner cannot rebuild the message, and the screen fails its purpose as a test tool.

The activity builds an AnimationDrawable as the background of ivContent, with one BitmapDrawable per chunk. The existing test only checks that the buttons start and stop the animation. Nothing checks what a frame actually contains. The payload starts like {"num":5,"current":1,"content":"content：0…, and the full-width colon in it is the likely weak point. If the encoder runs without an explicit character set, the default encoding probably cannot represent that character, so the decoded text would not match what went in. I want the frame generation to produce a scannable 400 by 400 bitmap whose decoded text is byte-for-byte the chunk string. The encoding hints and the frame-building code in the activity still need a look.

The test should work the way a real scanner does. It takes frame 0 from the background, reads its pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and decodes with QRCodeReader. It then asserts that the text starts with the expected prefix, so the first chunk is numbered 1 of 5. The test reads ivContent directly, so that field has to stay reachable from the test package. The frame size is fixed at 400 in the test, so it must match what the activity renders.